The interstitial and app-open ads each carry their own copy of the same show logic: find the activity, record placement and mediation, prefer an available fallback, track the event. I want one shared path so the two cannot drift apart and fixes apply to both.

Right now InterstitialAd.showAd and AdmobAppOpenAd.showAd are nearly identical. Each returns false only when findActivity(false) yields nothing. Otherwise it calls setPlacement and setMediation, then asks platform.shouldFallback(adUnitId) for a fallback whose isAdAvailable is true. If one exists it shows through that fallback, and if not it calls the SDK's show on the activity. Then it calls trackAdEvent and returns true. Only the final SDK call differs (interstitialAd.show versus appOpenAd.show). I'll move the flow into a protected helper on FullScreenAdController that takes the SDK show as a lambda receiving the Activity. Each subclass's showAd then becomes one line, and the findActivity import leaves both subclasses.

A template method with an abstract SDK-show hook would also work. But not every full-screen ad supports fallback, so an opt-in helper fits better. The behaviour must stay exactly the same. The lambda must run only when no fallback is available. Tracking must happen whichever ad shows. A missing activity must return false before placement is set. Tests should pin these three cases for both ad types.